The two air-conditioner screens each implement the OTA listener with their own callback names for the same events (update available, done, image error, writing error, ACM error, no update, apply-only). The names should line up with the shared OtaListener contract so both fragments compile against it and keep showing the same popups for each OTA event.

Right now this fragment overrides callbacks like onUpdateAvailable, onUpdateCompleted, onApplyOnlyAvailable, onApplyCompleted, onImageError, onWritingError, onAcmError, onAppUpdateAvailable and onMandatoryUpdate. The portable fragment uses a different set for the same events. I'm giving both the one set of names the listener uses: ACM-side events become onAcmUpdateAvailable, onAcmSuccess, onAcmUpdateRequired and onAcmFail; app-side events become onAppUpdateReady, onAppSuccess, onAppImageFail and onAppWritingFail; the empty no-op becomes onNoUpdateAvailable. Only names change. Each method keeps its popup key ("start", "done", "startApplyOnly", "imageError", "writingError", "acmError", "startApp"), and the foreground check on the ACM error stays.

I am mapping by popup key, not by the old names. That is why onMandatoryUpdate, which did nothing, maps to onNoUpdateAvailable and not to the "required" callback. The OtaListener interface probably needs the same renames, and any other implementers or callers need checking. The portable fragment also switches to isAppForeground to match. A test should fire each renamed callback and check that the matching popup key appears, and that acmError is shown only when the app is in the foreground.